Calling setBeautyFilter from JavaScript on the smart pusher component or module puts the values into the wrong beauty settings. The argument order should match the pusher's own order, style first and then beauty, whitening and ruddy levels, in both the component and the module.

Today the component's setBeautyFilter takes (beautyLevel, whiteningLevel, ruddyLevel, beautyStyle) and passes them on in that order to getPusher().setBeautyFilter. The module does the same, but calls its fourth argument sharpenLevel. The pusher probably expects the style first, so every value lands one slot off. The beauty level ends up as the style, and the style ends up as the ruddy level. The module's name sharpenLevel suggests a setting that this call does not seem to take.

I could keep the current JavaScript order and only rearrange the values when passing them on. I would rather make the JS order (beautyStyle, beautyLevel, whiteningLevel, ruddyLevel) match the pusher's order, so callers and the pusher read the same way. This breaks existing callers, so the example host call has to change from 5,3,2,0 to 0,5,3,2. The single-value setters such as setBeautyStyle stay as they are. The test should call the module with 5,4,3,2 and check that the beauty manager ends up with style 5, beauty 4, whiteness 3 and ruddy 2.